The swatches view manager is wired to interface and delegate types named after a pie chart, and sibling managers are tied to similarly mismatched names in several packages. Prop dispatch should use types named after each component and kept in one package, so the wiring stays readable and consistent.

Right now InkSwatchesManager implements PieChartInterface and builds its delegate from PieChartViewManager, with both imported from app.views. Nothing in those names says "swatches". The other managers have the same problem: Enabled*, Wheel* under viewmanagers, BrushPreview* under views, LayerThumb*. I am moving all of them to the Ink<Component>ManagerInterface / Ink<Component>ManagerDelegate pattern in app.views. For the swatches, the new interface declares setters for revealBind, innerRadius, outerRadius, startAngle, endAngle, swatchSize, segments and pressed. The new delegate casts numeric props to double, uses 0 when a prop is cleared, and passes null through for the string props.

The manager itself only needs its imports, supertype and delegate construction changed. Its existing setter overrides should still match, but I need to check their nullability, since the string setters can now receive null. A Java double parameter arrives as a non-null Double in Kotlin. The old pie chart and enabled types probably still need to be cleaned up. A test should set each prop through getDelegate().setProperty, including null values, and confirm that it reaches the right setter.